The track playback history screen no longer builds. Its base activity now uses different lifecycle hook names, and the date-time picker it opens no longer has the field the screen sets with the device's screen height. The screen needs to compile and behave as before. Setup, view wiring and listeners should still run, and the activity should still be unregistered from the application. The time picker dialog, opened from both places in the screen, should still size its wheels from the screen height.

HistoryFragAty overrides onInit, onRelease, initView and initListener. Those hooks no longer match what BaseFragmentActivity declares, so the overrides fail. The mapping is not a plain rename. The body that sets activity and app and calls addActivity goes into initialize. The body that calls getBackButton, setCenterText and showRightText goes into initData. The click-listener wiring for rightTextView and playButton moves into the hook now called initView. Reusing the name initView for the listener code looks confusing, but it is where the base class now expects listener setup. I need to check that the base class calls initData before initView. Otherwise rightTextView and playButton would still be null when listeners attach.

The teardown that calls app.removeActivity now has to go in onBackClicked. That only covers the back-button path. I should still look at how the base class ends the activity on other exits, such as system back or finish(), so the activity is not left registered with the application.

The picker also changed. DateTimePicker now exposes textSize in place of screenHeight. The new TimePickerConfig describes it as holding the screen height in pixels, which the picker scales into its wheel text size. So I keep passing screenInfo.getScreenHeight() and only change the field name. This happens in both places where a DateTimePicker is built. A test should open the picker from both entry points and confirm the wheels render at a sensible size. It should also confirm the right-text and play buttons respond, and that the activity is unregistered on back.